The scene log router, SceneLogApp, still extends the old BaseEventHandler. The other module entry points, such as SceneApp, GoogleApp, LineApp and ProtectionApp, are moving to the shared module app base class. SceneLogApp should use that same base so all module routers register and dispatch the same way.

SceneLogApp routes scene log requests by module name. "scene_log_list" opens the log list, and "executeFail" shows the failure detail dialog, held in failureDialog. Today it extends BaseEventHandler, imported from an unclear package named unnamed. Its sibling routers are being switched to com.calverex.smart.api.module.ModuleApp in the same effort. If this class stays behind, it would be the odd one out, and it could break wherever ModuleApp is now expected.

The fix is to swap the import and the superclass only. The existing override keeps its body. I still need to confirm that ModuleApp declares a route method with the same signature, since SceneApp and GoogleApp override route(Context, String, Bundle, int). I should also check that nothing else in this class relies on members that only BaseEventHandler provides. A test should pin down that each module name still reaches the right screen or dialog.